The phone-number check in com.torromex.ext has been renamed to isValidPhoneNumber, and other ext helpers are being consolidated too. PhoneTextWatcher still calls the old isPhoneNumber, so it stops building. It should use the current validator and keep the same rule for enabling the Next button.

PhoneTextWatcher decides whether the Next button is enabled. In the band_ layout branch it sets band_nextStep.isEnabled, and in the other branch it sets nextStep.isEnabled. In both cases the rule is that the text is exactly 11 characters long and passes isPhoneNumber. Across the project the ext helpers are being reshaped: isPhoneNumber becomes isValidPhoneNumber, and toast/toastRes become showToast. LoginActivity2 already imports the new phone validator. Once the old name is gone this file no longer compiles, so I need to point it at the new name.

I could keep the old name alive as a typealias-style wrapper. That would just leave two names for one check, so I'd rather update the import and both call sites. The length-11 gate and the branch structure stay exactly as they are. The comment above the band_ branch still says isPhoneNumber, so I'll probably update its wording as well.

I haven't confirmed that isValidPhoneNumber returns the same results as the old function. A quick test should feed it a valid 11-digit number, an invalid 11-digit number, and a 10-digit one, then check that Next is enabled only for the first.